The shot code uses names that say the wrong thing, which makes it easy to misread. In ShotState, the per-level ammunition counter is called `speed` and the per-tick movement distance is called `dir`. In Shooter, the count of eaten dots is called `shots`, and the shot's sprite is called `board`. Rename these so each name says what the value is. Behaviour must not change.

In ShotState, `speed` starts at 2. GameBoard resets it to 2 on each level and decrements it every time a shot is armed, and firing needs it to be above zero. So it is really the number of shots left. `dir` holds 3, and `getDir()` is only used, with or without a minus sign, to set `stepX`/`stepY` for each direction case. It is the step size in pixels, not a direction. I will rename them to `shotsLeft` and `step`/`getStep()`. I am writing the initial value as plain `3` rather than `03`, which is the same octal value but looks odd. I considered merging the step into the existing `stepX`/`stepY` fields instead. I am keeping a separate field because the switch still needs one magnitude to derive both signed steps from.

The same confusion exists in Shooter. `shots` counts eaten dots: checkGameEnd compares it with `getTotalDots()`. `board` is the shot sprite, and `clearCell()` only copies the entity's direction onto that sprite. So these become `hostsEaten`, `shotSprite` and `aimShot`, along with `addHost`/`removeHost`/`getHostsEaten`. Every caller in GameBoard and in the JobsTest assertions has to follow. The existing test should keep passing, and it already pins down that one shot leaves `shotsLeft` at 1.